The audio playlist in PlayAudioListFragment has three problems. Playback stops for good when one track fails to play. The media player keeps running after the fragment is destroyed. File streams opened for each track are never closed. Playlists should skip over bad tracks and give their resources back when the screen goes away.

Right now, playing a track opens a FileInputStream, hands its file descriptor to mediaPlayer.setDataSource, then prepares and starts. That stream is never closed, so every track leaks a descriptor. Once setDataSource has returned I can close it, because the player has taken its own reference by then. On failure, the catch block only logs and calls e.getMessage(), so the list stalls on the broken entry. I want it to call release() to drop the half-set-up player and then nextTrack() to move on. The fragment also never releases the player when it dies, so I'll add an onDestroy that calls release().

A try-with-resources block would look neater, but then the stream would stay open until after prepare(). The same three fixes belong in PlayAudioListActivity, which is a near copy. One edge case: if every remaining track fails, the skipping recurses through nextTrack, so I need to check that it stops at the end of the list. A test should load a playlist containing an unreadable file and check that the next track plays. It should also check that destroying the fragment releases the player.